ThemeCard's model id is the template id plus the sum of its event ids. So different cards can get the same id: the same events in a different order, different events with an equal total, or a template/event mix that adds up the same. Cards with different content must get distinct ids so the list can tell them apart.

Right now modelId is template.id plus the sum of the eventId values from eventCell.currentList(). Each element of the list is cast to EventMediumVerticalCellWithBorderCell, and the value is computed once at construction. A sum ignores order and only keeps the total, so collisions are easy. Template 10 with events 3 and 5 gives 18. So do events 5 and 3, or a single event 8, and template 9 with events 4 and 5 collides as well. The model id probably drives item identity and diffing, so these collisions can make different cards look the same.

I'll replace the sum with a 31-multiplier polynomial fold seeded with template.id as a Long. It is cheap, depends on order, and still gives the bare template id when there are no events. I'll keep the one-time computation. I'll update the KDoc example to (10 * 31 + 3) * 31 + 5 = 9708. Tests should pin three things: the empty list gives the template id, the 9708 example, and swapped event order gives different ids. Long overflow only wraps, so it is harmless for an identifier.